The login screen's dialog button and sign-up button take their labels from the holder class `SignInButtonContents`. The other auth screens now get their button, dialog and OK labels from `app.signup.SignUpComposables`. The login screen should use that same source too, so the labels are defined in one place and cannot drift apart.

Right now `LoginContentLambda` passes `SignInButtonContents.dialogButtonContent` and `SignInButtonContents.signUpButtonContent` as the content argument to the two `w7.o` calls. The holders in `SignUpComposables` have been renamed so their names say what they show. That class now has `dialogButtonContent` and `signUpButtonContent` with the same keys as before (-1631867139 and 1240011878), backed by `ContentLambda` kinds 21 and 22. `FormScreenContent` and `AuthScreens` already point at `SignUpComposables`, so the login screen is the one still using a separate holder. I will switch only those two references. The modifiers, the enabled flags from `loading`, the click holders and the `805306422`/`805306416` and `504` arguments stay as they are.

I still need to check whether anything else reads `SignInButtonContents`. If nothing does, it can probably go. A test should render the login screen and check that the dialog button and the sign-up button show the same labels as before.